The shared test data now includes a fourth article by the signed-in user that shares a tag with article 1. The article-detail test still expects only one related article, so it no longer matches the data. It should expect both related articles, newest first.

Right now the article-detail test opens article 1 and checks the web view URL and the three comment rows. It then waits for the related-articles grid, gridView_rela, to reach exactly one item, described as article 2 through a shared tag, and taps position 0. With the extra tagged article in the fixture, the grid should hold two items. A wait for a count of exactly 1 would probably just time out. I'm changing the wait to a count of 2 and updating the comment to say that articles 2 and 4 both appear, newest first. That documents the ordering the grid should use.

The tap on position 0 and the check that ArticleDetailsActivity starts stay the same. The tapped entry is probably the newer article now, so any later assertion on its id still needs a look. The same fixture change affects the user's home screen: the articles tab there moves from 3 to 4 entries, so that test's count changes too.